The system software configuration actor builds every identity string, discovery GUID and parameter name through an explicit string copy of a literal. None of these copies is needed. They add clutter, create duplicate objects at class load, and the pattern has been copied across the other collector actors. The constants should be plain literals with identical values. The same style should be used in the sibling actors so the family reads consistently. Behaviour must not change: every GUID, name, description, version and parameter key must keep exactly the same text.

Right now DISystemSoftwareConfigurationActor declares about twenty private static final String constants. They cover the actor's description, name, GUID and file version, eight discovery GUIDs from OS information through language discovery, and six parameter names such as "File Name (string)" and "Size (string)". Each one is initialised as a new String wrapped around a literal. The literal already exists in the constant pool, so each wrapper allocates a second, distinct String object holding the same characters.

That is the whole problem. Nothing in the class gains from having a fresh instance. These constants are identifiers and lookup keys, and a unique object identity is not part of what they mean. The wrapper makes the declarations harder to scan and slightly wasteful. The same idiom is also repeated in the other actors (DISoftwareConfigurationActor, DISystemUsageActor, DIHardwareConfigurationActor, DIInitialDataActor), so I am treating this as one sweep across them rather than a single-file edit.

The fix is to assign each literal directly and change nothing else about the declarations: same names, same modifiers, same text. I am not moving the shared parameter names into a common class, even though the system and plain software actors declare identical ones. That is a design change with its own risks, and it goes beyond a cleanup whose point is to be behaviour-neutral.

The one real edge case is reference equality. If any code compares one of these constants with == against another string, the change could alter the result. With the wrapper, the constant was a distinct object, so == against another literal was false. As a plain literal it becomes an interned reference, so == could start returning true where it used to be false. Any == or != on these constants, here or in AttuneActor's handling of the inherited fields they are copied into, still needs a look before I call this purely cosmetic. Most likely the lookups go through equals or map keys, where nothing changes. Keeping the GUID text exact matters too, because those strings must match whatever the discovery side registers. I will make sure each value is unchanged character for character, including braces and letter case.

In the sibling actors the sweep also covers non-constant spots. In DISoftwareConfigurationActor, sTempKey is built as new String(name + ":" + size) in both the add and removal branches. Concatenation already produces a new String, so the wrapper can go there as well. Both branches must keep the same key format, because the comment there warns that removal misses entries if the two diverge. DIInitialDataActor's registry key literal, with its escaped backslashes, has to keep its escapes exactly.

For verification, I do not expect a new test to be needed. If one exists or gets added, it should confirm that the actor still reports the same name, description, GUID and version, and that it still requests the same discovery GUIDs. For the software actor, it should also check that an entry added under a "file:size" key is still removed by the removal branch.